The content-visibility check in ThemedBoxContent passes its four size-state fields straight to the MainNavHelper state helpers. The field types do not match what those helpers accept, so the class does not compile. The check should build and behave exactly as before: show content only when everything is off and both animations are at or below 0.01.

Inside the composable body, the condition requires sha.a() to be true, enabled to be false, and the four MainNavHelper checks (isStateSet, isStateEnabled, isStateVisible, isStateLoading) to be false. It also requires alphaAnim and scaleAnim to read at or below 0.01f. The fields sizeStateA through sizeStateD are probably declared with a broader type than the helpers expect. The helpers probably take androidx.compose.runtime.MutableState, so the calls do not type-check. The simplest fix is to cast each field to MutableState at the call site.

I could instead change the field declarations or overload the helpers. But I only want to touch this one file and keep the logic unchanged, so casts are the least invasive option. The order of the conjuncts and their short-circuiting stay the same. The animation values are still read only after the earlier conjuncts pass, not on every call as the comment says. It still needs a look whether the real objects stored in those fields are in fact MutableState instances. If they are not, the cast would fail at runtime. A test should render the composable with all states off and both animations at or below 0.01f, and check that the content branch runs without a cast failure.